When the work order detail screen reloads, the backing lists are cleared but the two RecyclerViews go on showing the old entries until the new request returns. This can also lead to inconsistency crashes if the user scrolls in the meantime. The lists on screen should empty at once and stay in sync with the data.

Right now showDetail clears mWorkOrderDetailList and mTakeOrderDetailLists whenever they are non-empty, then shows the progress bar and fires the Volley request. The adapters bound to work_order and take_order are never told about the clear. So each RecyclerView still believes it holds the old item count while its backing list is empty. If a layout pass or scroll happens before the response arrives, it can ask for positions that no longer exist. Even without a crash, stale rows stay visible during loading.

The fix is to call notifyDataSetChanged on mWorkOrderDetailAdapter and mWorkOrderTakeDetailAdapter right after each clear. Each call is guarded by a null check, because on the first load the adapters probably have not been created yet. The lists are non-empty only after an earlier load, so the adapters very likely exist at that point, but the guard costs nothing. notifyItemRangeRemoved would need the size captured before clear; a full refresh is simpler here and matches what the response path probably does anyway. Worth checking that the adapters wrap these same list instances rather than copies. A test should call showDetail twice and assert that both adapters report zero items before the second response is delivered.